The repository that syncs and reports whether a user is flagged for paid sharing no longer builds against the updated shared modules. The configuration package, the store key, the local flagged-state storage, the response validator, the result type coming back from the store and the analytics tracker have all changed their names or signatures. The repository needs to build against these APIs and keep the same behaviour: reuse unexpired stored state, persist only metadata responses, prefer cached store reads, and keep tracking each lookup as OK or ERROR under the same event name so existing dashboards keep working.

Today the repository reads the stored flagged state through `userVeldeTroFlaggedStorage.get()` and returns early when `veldeTroResponseValidator.isValid(expiryTime)` says it has not expired. Otherwise it fetches from a Store keyed by `VeldeTroSignInKey(actionType, deviceMaid, featureSet)`. It reads with `StoreReadRequest.cached(key)`, folds the result with `success`/`failure` lambdas, and persists a `UserVeldeTroFlaggedStoreData` through `set` only when the response is `UserVeldeTroMetadata`, with `flagged` set from whether the reason equals `PAID_SHARING_ACTION_REASON`. Tracking calls `recordEvent(actionName, actionResult)`. All of these calls now point at APIs that have moved.

The cause is upstream renaming, not a logic fault. `Configs` now lives under `configs`. The store input is `VeldeTroStoreInput`, and it uses `journeyType` and `widgets` to match the request body the next-action repository sends (`journeyType`, `deviceMaid`, `widgets`). The data source's fetcher is now typed on `VeldeTroStoreInput` and reads `key.journeyType`, so the Store type in my constructor has to be `Store<VeldeTroStoreInput, UserVeldeTroMetadata>`. The storage now exposes `readFromStore`, `writeToStore` and `clearStore`. The validator's check is `isUnexpired`. The result from `toResult()` folds with `ifLeft`/`ifRight`. The tracker takes `eventType`, `eventName` and an `attributes` map.

I could add adapters or keep old-name aliases in the storage and validator, but that just keeps two vocabularies alive. The cleaner choice is to update this class's call sites in place so the semantics carry over one to one. The one place I have to be careful is the fold. With the Either-style naming, Right is the success branch, so `ifRight` must call `trackAction(true)` and return the metadata, and `ifLeft` must track false and return `NoUserVeldeTroState`. Swapping them would compile and quietly invert both tracking and the returned state. For the read request I pass `refresh = false` explicitly. That keeps the current intent that a cached read may return a stored response without hitting the network, rather than relying on whatever default the new signature has.

Tracking continuity matters for reporting. I keep "GetNXBAAction" as the event name, put the OK/ERROR outcome under an `actionResult` attribute so the old field name survives, and use "MobileTracking" as the event type. Someone should still check that downstream dashboards read the attribute from the new place.

The edge cases should behave as before. A null stored state and an expired one both fall through to a fetch. A `NoUserVeldeTroState` result leaves existing storage untouched. `isUserFlagged` still defaults to false when nothing is stored. `clearUserVeldeTroFlagged` simply delegates to the renamed clear. The metadata now probably comes from `EntryFactory`, which returns `UserVeldeTroMetadata` with `expiryTime` and `slug`. With a null behaviour, `reason` is null, so `flagged` comes out false but the entry still has a valid expiry. That is worth keeping in mind when reading stored data after an empty response. Other users of the old key type, storage method names and tracker signature, such as DI wiring and fakes in tests, probably need the same renames and still need a look.

Tests should pin down several things. An unexpired stored state skips the store entirely. An expired or missing state triggers a cached read with refresh off. A success writes stored data with `flagged` derived from the reason and the response's expiry. A failure returns `NoUserVeldeTroState`, writes nothing, and tracks ERROR. A success tracks OK. The recorded event carries type "MobileTracking", name "GetNXBAAction", and the `actionResult` attribute.